The device-spec model in app.plan2 has the opaque name PlanDetail4, which says nothing about what it holds. Readers confuse it with the other PlanDetail classes. It should carry a descriptive name matching PhonePlan.getExtraInfo(), with behaviour unchanged everywhere it is used.

PlanDetail4 is the parsed PHONE_SPEC object. PhoneListLoader builds it from the JSON, ActCompareTotal wraps plan.getExtraInfo() in it, and DeviceSpecFragment reads it through getSpecData(). SpecSearchCallback only stores it in its final info field and takes it as a constructor argument next to the carrier pair and wait dialog. The numbered name hides all of that, while the source accessor already calls it extra info. So I am renaming the class to ExtraInfo rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename: in this file, the import, the field type and the constructor parameter. Every caller that uses the type needs the same update, including ActCompareSpec, YogumCallback, the PhoneLoadTask, PhoneListLoader and the fragment. Javadoc that names the type should change too. Parcelable keys such as "speccompare" + index don't change, so saved state should still restore, though the Parcelable CREATOR and any reflection or serialization tied to the class name still need a look. Tests should confirm that the spec-compare flow still parcels and unparcels info, and that nothing refers to the old name.